The database facade's query methods, for bookmarks, scores, notes and statistics, return their results but never release the cursors they open. Repeated calls leak database resources over a long session. Each query should free its cursor once it has read the rows, without changing what it returns.

Each of these methods runs a query and then does one of two things. The list methods walk the cursor with moveToNext, building bookmarks or scores into a list. The single-row lookups fill a note or a statistic from column values. In every case the method returns while the cursor is still open. Nothing closes it afterward. On Android this leaves a cursor window held open each time, and it can also trigger warnings about cursors that were finalized without being closed. Other parts of this cleanup close file streams in the same spirit.

The fix is to close the cursor right after the loop or the row read, just before the return. I could wrap each method in try/finally so that an exception from getInt or getString also closes the cursor. The methods have no exception handling today, though, and the column names are fixed, so a plain close matches the existing style. The returned values do not depend on the cursor staying open, because everything is copied into model objects first. For the lookups that may find no row, the close still runs and the default object is returned as before. A test should call these methods many times and check that the results are unchanged.